When the toolbar closes, the launcher service stops itself even if the sidebar or foreground mode still needs it. When the service is destroyed, the sidebar's receiver, overlay and preference listener, the network receiver and the assist binding are left behind. The service should stay alive while anything still uses it and release everything on destroy.

Today the toolbar teardown path clears torchIconIndexes and then calls stopSelf() with no conditions, inside a try block. That kills the whole service even when the sidebar or foreground mode is still running. I'll guard the call on !sidebarActive && !foregroundActive so closing the toolbar only ends the service when nothing else is using it. The other sides probably need the same check before they stop the service, and that needs a look.

onDestroy currently only unregisters batteryReceiver. When sidebarActive, I'll also unregister recentsReceiver, hide and destroy sidebarOverlay, and drop prefListener. The networkReceiver may never have been registered, so I'll wrap its unregister in a try/catch. assistConnection gets unbound when it is non-null. A test should check two things. First, closing the toolbar while the sidebar is active leaves the service running. Second, destroying the service with the sidebar and the assist binding active leaves no receiver registered and no service connection leaked.